In the warehouse-and-document selection dialog, the field where the user enters a document number, and its "Dokument:" label, are held in members named as if they were an amount ("Iznos"). This misleads anyone reading or maintaining the dialog about what the field holds. The naming should match what the field actually is, with no change to how the dialog looks or behaves.

Today `IzborSkladisteDokument` keeps the document-number input in `txtIznos` and its label in `lblIznos`. The label reads "Dokument:", the field takes a `NumberDocument(9)`, and `izabraniDokument()` parses the field's trimmed text with `NumberUtil.strToIntDef`, falling back to 0. So the member names say "amount" while everything else says "document". That looks like a leftover from copying another dialog. I'm renaming the field to `txtDokument` and the label to `lblDokument`, in line with the existing `txtSifras` for the warehouse code.

Both members are private, so the rename stays inside this class. That covers the declarations, the creation with `createTransparentSelectAllTextField(75, true, 4, Color.black)` and the `setDocument` call, the layout row, and `izabraniDokument()`. Nothing outside the class can refer to them, so no other file needs a change. The public `izabraniDokument()` keeps its name and its default of 0. I'm not touching sizes, the 9-digit limit or the label text. A check should confirm that typing a number and reading `izabraniDokument()` returns it, and that empty or blank input still gives 0.